The banner ad code in the application class doesn't use the ads SDK's public API. It calls single-letter names such as a(), b(), c() and d() on the ad view, the request builder and the listener, and it uses AdSize.g for the size. Code written this way is hard to read and maintain, and it probably won't build against the published SDK. I'd like the same banner behaviour expressed through the SDK's documented method and constant names: loading, the load and failure callbacks, pausing, resuming, destroying and the loading check. The comments should describe that behaviour clearly too.

Today the application class builds an AdView, sets its unit id from the stored banner id (falling back to AdConfig.primaryAdUnitId) and sets the size to AdSize.g. It creates a request through AdRequest.Builder().a(), starts it with adView.a(adRequest), and attaches an AdListener that overrides a(), a(int), b(), c() and d(). Elsewhere, isAdLoading checks adLoaded or adView.a(), destroyAdView calls adView.d(), and pauseAd and resumeAd call b() and c(). None of these names says what it does, and the comments repeat them ("until the listener's a() callback fires", "calls d() on the view"), so the comments don't help either.

The fix is to map each call to its real SDK name. The mapping has to come from context, because the same letter means different things on different types. On the listener, a() is onAdLoaded, since it sets adLoaded to true. a(int) is onAdFailedToLoad, since it clears the flag, destroys the view and stores reload_ad_view. b(), c() and d() follow the listener's declared order: onAdOpened, onAdClosed and onAdLeftApplication. On the view, a(AdRequest) is loadAd, the no-argument a() used as a boolean is isLoading, d() is destroy, and b() and c() are pause and resume. On the builder, a() is build. The size becomes AdSize.BANNER. I'll rewrite the comments along with the code so they name onAdLoaded, destroy() and isLoading() in plain words.

I'm keeping the control flow exactly as it is. Other approaches would be to wrap the SDK in a helper or to rework the listener. Either one would mix a behaviour change into what should be a pure renaming, and that would make the result harder to check. The try/catch blocks, the adLoaded bookkeeping, the reload_ad_view flag and the log messages stay the same. The empty opened, closed and left-application overrides also stay, now under their proper names.

Two edge cases need care. The d() on the listener is not the d() on the view, so mixing them up would turn a left-application callback into a destroy. The int overload of the failure callback must keep its int parameter so it still overrides the SDK method. The same single-letter pattern appears in other ad code, probably including LocalBaseActivity and its Facebook listener and views. Those places need the same treatment so the project compiles against one consistent API, and I still need to check which SDK version is on the classpath.

A test should confirm a few things. A successful load sets adLoaded, so isAdLoading returns true. A failed load clears adLoaded, destroys the view and stores reload_ad_view as true. isAdLoading also returns true while the view reports isLoading. pauseAd and resumeAd do nothing unless an ad has loaded. destroyAdView leaves adView null and adLoaded false whether or not a view existed.